Callers that send selected videos to the playlist screen use several differently named static entry points: open, start, openForAdd, openWithItems and addItemsToPlaylist. They should all go through one entry point, with the activity living in the video activity package, so "add to list" behaves the same everywhere.

In QueueDialog, the add-to-list path gathers items into arrayList. If the list is non-empty it calls VideoPlayListActivity.open with the activity. Otherwise it shows the add_list_error toast. Other callers reach the same screen through start, openForAdd, openWithItems or addItemsToPlaylist. The activity is also moving from com.prisario.music.activity into the video subpackage, next to VideoPlayActivity and VideoFolderEditActivity. So every caller needs its import updated and its call pointed at the single startWithItems method. Here that means changing the import and switching open to startWithItems. The empty-list check and the toast stay as they are.

Keeping the several old names as aliases would leave the inconsistency in place, so I am collapsing them. One thing still needs a look: FolderActionTask calls this from a worker thread, not a posted one. I should check whether startWithItems tolerates that. A test should confirm that a non-empty queue selection launches the playlist screen with those items, and that an empty selection still shows the error toast.